The public field on PageLoader named baseUrl does not hold a base URL. It holds only the origin (scheme and host) of the loaded page, and the separate basePath field holds the directory used for relative links. Its doc comment already says "Origin", but the field name misleads anyone reading or changing the link-resolution code. I'd like the field renamed so its name matches what it stores, with link resolution behaving exactly as it does now.

Today the field baseUrl is set from HtmlUtil.getOrigin(requestUrl) when a page loads and from HtmlUtil.getOrigin(baseUrl) in setBaseUrl. In the link resolver it serves two purposes. It is the prefix for root-relative links that start with "/". It is also part of the check that strips leading "../" when basePath equals the origin plus "/". Every use treats it as an origin, so the name is the only thing wrong. I'll rename it to origin, which matches the existing Javadoc, and update the assignments and both resolver uses. I'm leaving setBaseUrl's name and its baseUrl parameter alone, because that method really does take a full base URL and splits it into origin and basePath. Renaming the method would also break its callers.

The field is public, so other classes may read or write baseUrl directly. I still need to search the project for such references and update them, or the build breaks. Behaviour should not change. A test should check that after setBaseUrl with a URL that has a path, a "/x" link resolves against the scheme and host only. It should also check that "../x" at the root collapses to origin + "/x".